In the department details adapter, the code that opens the spotlight list for a department stores the new fragment in a variable named `rssFragment`. The name points to an RSS screen, which makes the navigation logic misleading to anyone reading or maintaining it. The variable should be named after the spotlight list it actually holds. Navigation behaviour must stay exactly the same.

Inside the adapter's click handling, a `SpotlightListFragment` is created and assigned to a local called `rssFragment`. It then gets a bundle carrying "is_from_departments", "current_screen_title", the department parcelable, the optional "actionbar_title" and "rec_id". After that it replaces `containerId`, with `addToBackStack(null)` only when `isFromDepartment` is true. The old name probably dates from copying this block from an RSS branch. Someone tracing which screen this branch opens could easily be misled by it. I'm renaming it to `spotlightFragment`, which matches the class it holds.

This is purely a local rename, so the bundle keys, animations and back-stack handling all stay unchanged. I'm only touching the declaration, the `setArguments` call, and the two `replace` calls in the `if`/`else`. I should make sure no later reference to `rssFragment` remains in that scope, because otherwise the build will fail. I also want to check whether a real RSS branch nearby uses the same name. If it does, that one keeps its name, since it is a separate local in its own block. Nothing here calls for a new test. An existing check that tapping a spotlight item shows `SpotlightListFragment` with the expected arguments and back-stack behaviour is enough to confirm nothing shifted.